On the nearby people screen, if location fails after a pull-to-refresh, only a "locate fail" toast appears and the list's refresh spinner keeps spinning forever. The list should leave its refreshing state whenever locating fails, so the user can pull again.

The location callback calls dismissLoading() and stopLocating(), then branches. If amapLocation is null, it shows the locate_fail toast and returns. If a location object comes back but the second check fails, the else branch shows the same toast. Only the success path goes on to nearbyRequest.loadNearbyPersons(pageIndex, latitude, longitude), and that request's callbacks probably end the refresh state. On both failure paths nothing ever calls listView.onRefreshComplete(), so a pull that triggered locating leaves the header stuck.

The fix is to call listView.onRefreshComplete() on each failure branch, before the toast. I could hoist one call to the top of the callback, but that would end the refresh while the nearby request is still running on the success path. I still need to check that calling onRefreshComplete when no refresh is active, such as on the first automatic locate, does no harm. A test should fake a null location and a failed location, then check that the list is no longer refreshing and the toast appears.